The bookmark model's type names don't say what the types are. The general item is called BookmarkEntry, a single leaf bookmark is called TimelineRange, a folder is BookmarkParent, and the store is Timeline. That makes row, wrapper and drag code hard to follow. Rename them so that item, entry, folder and controller read plainly, with no change in behaviour.

Today BookmarkItemWrapper holds a BookmarkEntry as its generic item. getTitle casts it to BookmarkParent for folder titles and to TimelineRange for leaf titles, and the rows and the Timeline store use the same names. I'm renaming across the model. The base type becomes BookmarkItem, the leaf becomes BookmarkEntry, BookmarkParent becomes BookmarkFolder, and Timeline becomes BookmarkController. Adding aliases or wrapper interfaces would keep two vocabularies alive, so a straight rename is cleaner.

The catch is that BookmarkEntry changes meaning rather than disappearing. Any leftover BookmarkEntry that meant "any item" would still compile wherever it only receives leaf entries, but would break or narrow for folders. So every field, parameter and constructor has to move to BookmarkItem: the wrapper's item field, its constructor and create, AbstractBookmarkRow, BookmarkActionBuilder, and the controller methods such as getItem, moveItemAt and findItemIn. Leaf-only spots go to BookmarkEntry, as in createEntry, replaceEntry and the getDisplayTitle casts. getTitle keeps its logic: PARENT_FOLDER still shows dropdown_back. Callers in unseen files still need a look. A test should check that folder, leaf and parent-folder titles resolve as before.